In MainActivity, the field that holds the user passed in through the "user" intent extra is named as if it were the signed-in user. In fact it is only the profile to open when the target is SHOW_PROFILE. The name misleads readers and invites misuse, so it should say what the field actually holds.

Today `currentUser` is filled from `intent.getSerializableExtra("user")`, and a comment says it is only used when the target is SHOW_PROFILE. Its one other use I can find in this class is the branch that highlights the home tab, which calls `openProfile(currentUser)`. The name implies the logged-in account, but the value can be any user whose profile is being shown. Someone reading or extending the activity could easily take it as the session user. Renaming it to `profileUser` matches the existing comment and the `openProfile` call. I'm not replacing the comment or restructuring how the extra is read.

This is a pure rename within the class, so behaviour stays the same. The extra key "user", the null case when no extra is passed, and the `openProfile` call all stay as they are. I still need to check other code in the project, such as subclasses or reflection-style access, that might refer to the old field name, but it is private, so probably nothing does. No new test is needed beyond confirming that opening a profile via SHOW_PROFILE still shows the passed user.